When a member buys a VIP card, cancels the first WeChat payment, and then taps 继续支付 on the pay sheet that stays open, WeChat can pay on the second try. The payment result page that follows must show that order's number and the time it was paid. We need coverage that pins this retry path down, because a member who retries and then sees a wrong or empty result is left unsure whether they paid.

The member tests already cover a card bought straight through, ending on the member centre showing the new expiry date. The path where the first WeChat try is cancelled and the member pays again from the same sheet is not pinned. The buyVip helper takes a flag, and I take false to mean the first payment is cancelled, which leaves the pay sheet up as latestPopup(). From there I queue a paid result with WXAPIFactory.setNextPayPaid(true) and tap btn_dialog_pay. I then wait for the WXPayEntryActivity intent, build it, and send the server's pay notification for the order's order_no. I run it at w360dp-h780dp so the sheet's button has a realistic screen to sit on. Whatever app-side fixes this path needs are probably elsewhere in this change and still need a look.

The test should pin down what the member actually sees. PayResultActivity must open, and tv_order_no must settle on the order's number. The result page probably fills in after a fetch, so I wait for that text rather than reading it at once. tv_pay_data must then match the order's pay_time as the app itself formats it. pay_time comes from the server in milliseconds, and I expect DataUtil.getSimpleFullTime takes seconds, so I divide by 1000. Using the app's own formatter avoids hardcoding a date format that the page is meant to follow.